SellerCardFragmentTest holds several Robolectric Compose tests in one class. It uses a bare empty compose rule, so after one test's teardown, a later test in the same class can hang and never reach idle. Every test in the class should run reliably, whatever the order.

Right now SellerCardFragmentTest builds its rule with createEmptyComposeRule directly. When that rule tears down, it posts work to Compose's main dispatcher on the main looper. Robolectric clears the looper before the next test, so that post is dropped. The dispatcher, and the snapshot changes it applies, stay stopped, and the next test in the class waits forever for idle. Ui.composeRule now wraps the empty rule and idles the main looper in a finally block after the inner rule's evaluation. The fix belongs in that shared helper, not in per-class @After hooks, because the ordering has to sit inside the rule's own statement, right after its teardown.

So this test only has to switch to Ui.composeRule() and drop the createEmptyComposeRule import. The advert-detail activity tests get the same switch. A test that pins this down is several compose tests in one class, each reaching idle, whatever order they run in.